The user-context service wiring has fallen behind the refactors in the modules it depends on, and it also has a few wiring faults. Today every geofence event reaches the place-event pipeline twice. The content manager's time-event handler is never registered as a listener. The server-mode place dispatcher is built without the REST client and URL builder it needs to talk to the backend. The service should build against the current plugin, device, core-processor and service-component interfaces, deliver each geofence event once, feed time events to the content manager, and let server mode reach the backend.

Right now the service constructs a `PluginProcessor` and stores the core dispatcher as an `EventDispatcher`. It imports `DeviceInfoProvider` and `DeviceRegistry` from `gojira.device`. It exposes `getLocationContext()` as an override. The surrounding modules have moved on. The plugin type is now `PluginManager`. The core processor the component interface expects is a `FeatureStore`. The device classes live under `gojira.core` and `gojira.engine`. The location accessor on the component interface is now `getGeofenceStore()`. These are mechanical follow-ups. I update the imports, the field types, the constructor call in the non-client branch and the `@Override` signatures so they match. I keep the field names `eventDispatcher` and `pluginProcessor` as they are, to keep this change narrow. The existing comment about `pluginProcessor` staying null in client-only mode still holds, because only the type changes.

The first real bug is in the location-listener setup. A `GeofenceEventRelay` wrapping `placeEventProcessor` and `geofenceProcessorHolder` is added to the event router. Then, after `locationService` is added, an identical relay is added again. Each location event therefore reaches the place pipeline twice. That probably means duplicate enter/exit events and duplicate notifications downstream. I keep the first registration and drop the second. That leaves the order as relay first, then `locationService`, which matches the first half of the present sequence.

The second bug is in content-manager setup. Place events are wired with `geofenceProcessor.addListener(contentManager.getPlaceEvents())`. Time events, though, are passed to `contentProcessor.onTimeEvent(...)`. That reads as delivering a single event rather than subscribing, so the content manager never hears later time events. I switch to `addListener`, which matches the place-event line next to it. I should confirm that `contentProcessor`'s type has an `addListener` that accepts what `getTimeEvents()` returns.

Third, `initializePlaceEventProcessor` builds the server-side `PlaceEventDispatcher` with only storage, the user service, the notifier and a no-op listener. So it has no way to make REST calls. I pass `templateWrapperFactory.getRestCall()` and `urlBuilder` through as new parameters and hand them to the dispatcher right after construction. I do this in the server branch only. The client dispatcher gets nothing new, and an unknown mode still throws `IllegalArgumentException` as the Javadoc says. I use a setter rather than widening the `PlaceEventDispatcher` constructor, so other construction sites don't all have to change. I need to check that `urlBuilder` is already initialised at that point in setup; it probably is, since other processors above use it. The same `getRestCall()` is already passed into an earlier constructor, so reusing it is consistent.

Other things that have to line up: the service-component interface must declare `getGeofenceStore()` and the new return types. Any callers of the old `getLocationContext()` on this component need updating. `contentEventNotifier.setProcessors` must accept a `PluginManager`, possibly null. `PlaceEventDispatcher` needs the `setRestCall` method.

Tests should pin down several things. A single simulated geofence event should produce exactly one place event. After setup, firing a time event should reach the content manager's time-event handler. In server mode, the place dispatcher should hold the REST call and URL builder; in client mode it should not be affected. An unrecognised mode should still throw. In client-only mode, `getPluginManager()` should still return null.